When a bend point is added to or removed from a reaction line and the user then undoes or redoes it, the process node, and the links attached to it, can end up on the wrong segment. The undo record needs to keep enough information to put them back where they were.

GCreasePointForUndo currently holds the original GCreasePoint and a paramMap, and nothing else. Adding or removing a bend point renumbers the segments of the line. The record has no way to tell which segment held the process node, or which segment each connected link was anchored to, before the edit and after it. Because of that, undo and redo probably restore the points while the node and links stay on stale segment indices. I plan to store the old and new process node index as ints, with -1 meaning not yet set. I also plan to store the old and new link-to-segment mappings as Maps from a link to an Integer, each with a setter.

Keeping plain indices is lighter than snapshotting whole link objects. The code that builds the record still needs to fill these values in before and after the bend point change. The undo and redo handlers also need to read them, so getters or use inside this class will probably follow. A test should add a bend point on a line that has a process node and links, undo it, and confirm the node and each link return to their earlier segment. The same test should redo and confirm the new indices, and also cover the case where the indices are never set.